On the game square settings screen, one case has no test. If a reload leaves every game subscribed, the "not subscribed" list is empty and may be hidden. If the user then removes one game, that list should appear again and show it. Without a test, a later change could leave the list hidden, and the removed game would vanish from both lists, so the user could not add it back. I want a test that proves the list becomes visible again in this case.

The existing tests in DaltaDorActivityTest start a LocalServer and point the mirafen.server system property at it. They build DaltaDorActivity through Robolectric and wait with until() for the game_square_setting_unsubscribe grid to fill. Then they read titles out of the grids. None of them cover the state where the unsubscribed grid is empty because everything is subscribed, followed by a removal. An empty grid is the case where the activity probably hides the container. Whether it shows the container again when a child returns needs a look in the activity's refresh and remove path.

I drive the state through the activity's own refreshItems and avoid clicking add three times. That keeps the test focused on the reload scenario the task describes. It also avoids depending on click ordering or on how children move between grids. I get the three games from the tags of the unsubscribed children, cast to GameListItemInfo, once until() sees exactly three. I pass them as the subscribed list with an empty ArrayList for the rest. I need to confirm that refreshItems has that argument order and is reachable from the test. That means imports for GameListItemInfo and View.

After the reload I click gs_view_add_remove_btn on the first child of game_square_setting_subscribe. The test should pin down one thing: the unsubscribed ViewGroup's visibility is View.VISIBLE. I deliberately do not assert titles or counts here. Other tests cover list contents, and visibility is the part most likely to get stuck after the empty state.